The trip billing cache in RangeUtils is read, written and cleared through the raw key string "last_task_info", repeated in three places. A typo in any one of them would silently break restoring a trip's billing after a restart. The key should be defined once and shared project-wide, so every reader and writer stays in agreement.

RangeUtils keeps the list of billing ranges in ShareData under the literal "last_task_info". resumeBilling reads it with getShareStringDataCouldBeNull and returns false when the value is null. saveToLocal writes the Gson JSON of mListRange. clearLocalData writes an empty string. If one spelling drifts, nothing fails at compile time. The cache would just never be found or never be cleared.

I'll put the key in the existing Constants class in utils as LAST_TASK_INFO and point all three call sites at it. I'm keeping the stored value exactly "last_task_info" so data already cached on devices is still found after an upgrade. I could use a private static final field inside RangeUtils instead. I prefer Constants because other code may read the same preference. That still needs a search of the project, and any hits should switch to the constant too. Behaviour should not change, including the empty-string clear and the null check. A test should pin the constant's value, and check that a save followed by resumeBilling round-trips while a clear does not restore stale ranges.